AnalyticsEventRecorder doesn't compile against the rest of the app. It imports AwsCredentialsProvider from a package that other classes no longer use, and it calls Kinesis recorder and send-task APIs by names that don't match the ones the project now exposes. Screens also need to build events under a subclass name, but the class is final. Analytics recording and flushing should work again.

Right now the recorder pulls AwsCredentialsProvider from the aws package, while the other classes I'm touching import it from app.animation. When it persists an event, it calls getRecorder().b(streamName, bytes). The project's recorder API is saveRecord, which takes the bytes first and the stream name second. I have to swap the argument order as well as rename the call, or the stream name and payload will be mixed up. The flush path builds a SendEventsTask, but the background task is KinesisSubmitTask. Both stay inside the existing try blocks. The save call keeps its catch-all printStackTrace, and the flush keeps its AmazonClientException catch. The comment noting that sending runs in the background, so flushing returns before any upload, still holds.

The class is final, yet screens want to create events as AnalyticsEvent, a thin subclass. A wrapper or a second copy would duplicate the global-param logic, so dropping final is the smallest fix. A test should check that a saved record reaches the named stream with the JSON bytes intact, and that a flush queues a submit task only when getRecorder() returns non-null.